The bind-account click listener still gets its unbind confirmation text through ResourceHelper.StringResolver, but string lookup is moving to a standalone resolver in the resource.text package. Callers across the app are being updated. This one needs the same move so it keeps compiling and showing the for_sure_head prompt.

BindAccountClickListener, when a user is already bound, formats R.string.for_sure_head with fragment.boundStbId and passes the result to AlertDialogs.showConfirmDialog with an UnbindConfirmCallback. It currently imports ResourceHelper from common.resource and calls the nested ResourceHelper.StringResolver.getString. Other callers, such as the download switch listener, the concurrency handler and the ratings callback, now import StringResolver directly from common.resource.text. So this file should follow the same pattern and not keep its own reference to the nested class, which is probably going away.

The fix is only a swap of the import and the qualifier. The format call, its argument and the dialog flow stay exactly as they are. I should still check whether anything else in this file relies on ResourceHelper before I drop that import. A useful check is that the confirm text still has the bound STB id in the placeholder.